In TempKindActivity.initData, the local that holds the page heading is called `type`, but it only ever holds the title string set on the title view. The name suggests a category value and misleads readers. It should be named for what it holds, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now initData declares a String `type`, starts it empty, and sets it in each case from 0 to 5 of the switch on `kind`. Each case reads one of the temp_kind_title strings and calls the matching getData method. The value is then passed to tvTempKindTitle.setText. A kind outside that range leaves the string empty. The variable never stands for a kind or a category, and `kind` already covers that, so `type` blurs the two. I'm renaming it `title` because that is what it is. The same thing is happening elsewhere: isHave becomes wrapIndex, list2 becomes options, tabAt becomes tab.

This is a local rename only. The empty default, the switch, the getData calls and the setText target all stay as they are. There is no new behaviour to test. A quick check that each kind still shows its title, and that an unknown kind still shows an empty title, is enough.